Leaving a screen before its network answers or its location fix arrive can crash the app or throw away work already done. Examples are removing the home tab, the service detail page or about-us early. When an answer lands after its screen is gone, it should be dropped quietly. Anything durable the request started, such as a refreshed token, should still be kept. Views re-created after detach and attach should show the data again.

Today the home tab, the service detail fragment and about-us start their requests on the IO scheduler and deliver results to the main thread. They probably touch their views, their activity or the pull-to-refresh frame when the answer comes. If the fragment has already been removed, those references are gone or null, and the crash handler logs. Home also asks for a location fix on pull-down, and that callback can arrive late in the same way. The fix belongs in the fragments. Each answer or fix has to check whether the view still exists, or be unsubscribed when the view goes. Side effects that are not about the view, like storing a refreshed token, have to stay outside that guard so they still happen. Re-creating the view after detach/attach must rebind data already held.

To test this, I hold back the IO work while the steps run, by swapping the IO scheduler through RxJavaHooks for one that only collects the work. Then I run it after the fragment has been removed. For home I cover both cases: the data request at setup, and a pull-down with location granted before removal. The main looper is then idled. The check is that the CrashHandler tag logged nothing.